In the ECG analysis screen, the callback that runs after ECG data changes checks `selectedType == 1`. The bare number hides that it means "the user clicked an error item". Name that meaning so the check reads clearly and cannot drift from the value callers pass.

Right now the `onSucceed` callback of `ECGView.OnChangeDataToHisListener` compares `selectedType` against the literal 1. When the two match, it sends `indexList` on the RxBus under `errorType` if the list is non-null, and otherwise sends the live flag. The comment says `selectItem` passes -1, so automatic selections send nothing. The literal says nothing about intent. Callers presumably pass 1 when an error item is clicked, so the two ends can drift apart without anyone noticing. I want a named constant `CLICK_ERROR` on `ItemEcgAnalysisVModel`, because the click originates from that item model. It probably already defines or needs the other click kinds beside it.

The constant has to keep the value 1 so behaviour is unchanged. The call sites that currently pass 1, probably in the item model's click handling and other files, should switch to `ItemEcgAnalysisVModel.CLICK_ERROR`. The -1 passed by `selectItem` may deserve a name too, though that still needs a look. I will update the comment to match. A test should confirm two things. A click with `CLICK_ERROR` still sends the index list, or the live flag when the list is null. A selectedType of -1 still sends nothing.